The Moshi JSON adapters, including the one for the selectable-list Hint model, depend on a local helper, jsonutil.TypeHelpers, for their null and missing-property errors, and on json.JsonWriter. We want these adapters to use Moshi's own writer and error helpers directly. That keeps the adapters consistent with Moshi's conventions and removes our dependency on duplicated in-house utilities. Parsing behaviour and error messages must not change.

The Hint adapter reads "id", "title" and the optional "message". It throws TypeHelpers.unexpectedNull when id or title is explicitly null. After endObject it throws TypeHelpers.missingProperty when either is absent. Id is checked before title, so a payload missing both reports only id. Title reuses idAdapter, and its errors pass "titleResId" as the property name with "title" as the JSON key. The goal is to stop going through the local jsonutil and json packages. Instead I'll import com.squareup.moshi.JsonWriter and call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty with the same arguments. I'm probably relying on Util keeping the same (propertyName, jsonName, reader) signature. I prefer a plain rename of the call sites and imports over wrapping Util inside TypeHelpers. A wrapper would keep the indirection we're trying to drop.

The same swap applies to the Course, Button, Checklist, Checklist.Item and BusinessCompany adapters. Files that still use json.TypeUtils keep that import, because only the writer and error helpers move. I also need to check the remaining adapters, and whether anything still imports TypeHelpers before it can go away. Tests should fix the behaviour. A null title raises unexpectedNull that names both titleResId and title. Missing both fields reports id first. A missing message yields null. Unknown names are skipped.